On the answer page, tapping the share button in the toolbar does nothing, and the page's own share link does nothing either. The page's share data should be fetched so the share popup can open. The same failure affects the article detail and e-commerce law pages.

Both share paths in AnswerWebActivity, the toolbarRight click listener and the share() method exposed through @JavascriptInterface, call xfbWebview.endViewTransition with a "javascript:shareApp()" string and a callback. That is a ViewGroup method for ending view transitions. It does not run JavaScript, so the callback probably never gets the JSON that would be parsed into AnswerShare, and ShowSharePop never runs. The call needs to be evaluateJavascript, which takes the same script string and a value callback. That makes it a one-word swap that keeps the Gson parsing and the null check as they are. The JavascriptInterface path already posts to the WebView, which matters because evaluateJavascript has to run on the UI thread.

ArticleDetailActivity and ElectronicCommerceLawActivity make the same wrong call, the latter with GetSharedContent, so they get the same fix. A test should tap the share button on each page and check that the popup appears, and that when the callback returns no share data, so that share parses to null, the popup stays closed.